Open-time entries whose start or end has a three-digit hour (for example "100:00-120:00") are rejected when the entry is parsed, even though single times with three-digit hours are accepted. Such entries should parse so facilities with long spans can be expressed.

ENTRY splits an open-times entry into an optional day word and two time strings. Each time group currently allows only one or two hour digits, with an optional leading minus, followed by one or two colon-separated parts. TIME, which probably parses each side afterwards, explicitly allows H:MM or H:MM:SS with up to three hour digits. So a value like "100:00" is rejected by ENTRY before TIME ever sees it. The fix is to widen the hour quantifier in both ENTRY groups from {1,2} to {1,3} so the two patterns agree, rather than loosening TIME or adding a separate path.

Edge cases: the leading minus stays permitted in ENTRY, while TIME has no minus, so negative times still need checking elsewhere. Tests should cover "100:00-120:00", a day-prefixed variant, the en dash and "to" separators with three-digit hours, and a four-digit hour still being rejected.